When the page sends malformed share data, the app updates the share button from the thread that delivered the JavaScript call instead of the UI thread. That can crash or misbehave on devices. Hiding the button for bad data should happen safely on the UI thread.

In MainActivity, the JSONException branch of the share callback calls shareBtn.setVisibility(View.INVISIBLE) directly, even though it already posts refreshUI through handler. WebView invokes JavaScript interface methods on its own bridge thread, not the main thread, so touching the view there is wrong. I'll post the visibility change through the same handler so both updates run on the main looper. I'll leave the other paths of that method alone for now, though they probably deserve a look.

The test helper pageCalls currently invokes the interface method on the test's main thread, which hides this problem. I'll run the invocation on a separate executor thread, wait for it with get(), and then idle the main looper so posted work runs before the test reads the visibility. The malformed-data case should break exactly the fields the parser needs. Replacing every "U" in SHARE is probably too blunt, so I'll target the "U,share_img:I" fragment. The test should still show that "{" and broken data leave the button INVISIBLE and that valid SHARE makes it VISIBLE.